The GPSER protocol has three bugs. The constructor throws a NullPointerException when the serial port fails to open. testBattery writes wrong ASCII characters for the upper two digits of the battery number. The address encoder returns a wrong high-nibble character. Each should produce correct frames, or at least not crash, so commands reach the device properly.

In the constructor, the serial setup sits in a try/catch that only prints the stack trace. The code then calls serial.setParams(20, 5, System.out, true) anyway, so if opening failed and serial is still null, construction dies with a NullPointerException. I will guard that call with a null check. The failure is still printed, and the object is still built.

In testBattery, bytes 7 and 8 mask (num >>> 8) with 0xF00 and (num >>> 4) with 0xF0. So they pull in the wrong bits, or bits that OR into and corrupt the 0x30 base. Byte 9 already uses & 0xF, so I will match it and mask both shifted values with 0xF. Since & binds tighter than |, the OR with 0x30 then adds one clean nibble. In the address encoder, 48 + addr >>> 4 parses as (48 + addr) >>> 4, because + binds tighter than >>>. I will bracket the shift so it matches how b[3] is built. Nibbles above 9 still map past '9', but that is unchanged.

Tests should check that testBattery(0x123) gives '1','2','3' in bytes 7–9, that address 0x25 encodes b[2] and b[3] as '2','5', and that construction with an unopenable port does not throw.